The cache collection code imports file, hash, main-thread and logging helpers from an internal "coroutines" package, though they have nothing to do with coroutines. Its nullability annotation also comes from an internal package. These helpers now have proper homes, and the cache code should use them there so the build works and package names say what the code is.

This collection class pulls FileUtil, HashUtil, Logger and MainThreadUtil from com.valsafen.android.internal.coroutines. It also takes Nullable from an internal annotation package. The helpers are moving: FileUtil, HashUtil and MainThreadUtil go to core.util, and Logger goes to internal.logging. For Nullable I switch to androidx.annotation, which the neighbouring collection already uses for NonNull. I could leave forwarding classes in the old package instead, but that would keep the misleading name alive. I would rather update every importer at once.

Only the imports change here. The method bodies keep calling the same helpers, so behaviour should be unchanged. Condition stays in internal.util. Every sibling collection needs the same import update. The real check is that the module compiles with no reference to the old coroutines package left. The existing cache read, write and delete tests should then still pass unchanged.